The member profile screen's code uses names that say nothing about what they hold. There is memcode1 for the saved member code, receipient3, receipient2 and receipient4 for the CC lists in the booking, query and feedback emails, a shareToGMail parameter also called receipient3, and strB5alance and Bal1 in the balance handling. These names are misspelled, numbered at random, or misleading, and they make the fragment hard to read and review. I want clear, descriptive names throughout. Behaviour must stay exactly the same: the QR code, the email subjects and recipients, and the balance text.

Right now the fragment reads the "fmemcode" value from Singleton into a field called memcode1, but only when that value is non-null and non-empty. That field then drives generateQRCodeDialog in two places. One is showQrcode, which draws a 150 px code. The other is the dialog path, which skips generation when the field is empty. The "1" suffix hints that other member codes exist, and they don't. The field holds the saved member code, and the comments already say "fmemcode" is written only by setMemberProfile. So savedMemCode says what it actually is.

The email cases have the same problem. Cases 3, 4 and 5 each build a one-element array holding the same CC address. The local names are receipient3, receipient2 and receipient4. The numbers don't match the case numbers consistently, and "receipient" is misspelled. shareToGMail also calls its second parameter receipient3, which looks like a copy from case 3. Its own doc comment says the second array becomes the CC list, and the body passes it to Intent.EXTRA_CC. I'll name the locals bookingCcRecipients, queryCcRecipients and feedbackCcRecipients, after each case's subject prefix, and name the parameter ccRecipients. I considered pulling the repeated address into one shared constant. That would add a new member and move beyond renaming, so I'm keeping each array local and leaving the contents as they are.

In the balance handler, strB5alance holds memberBalanceResponse.getBalance().toString(). When it starts with '-', the code takes the substring from index 1 as the credit amount and shows "Balance:Cr. " plus that amount. Otherwise it assigns the string to payNowBalance and shows "Dr. " plus it. I'll use balanceText and creditAmount. Bal1 also breaks Java's lower-camel-case convention for locals, so it changes too.

The edge cases the comments describe must behave the same after renaming. An empty balance string still throws at charAt(0) and is caught. A credit still leaves payNowBalance at its previous value. Slightly odd details stay as they are, such as the credit branch prefixing "Balance:" while the debit branch doesn't. Fixing them isn't part of this work, and it would change visible text.

Every use of each name lives inside this fragment: onCreateView-style setup, the click switch, showQrcode, the dialog, shareToGMail, and the balance callback. The only public signature that changes is shareToGMail, and only a parameter name changes. Java callers don't depend on parameter names, so the types and order stay compatible. Still, I should search the project for other callers of shareToGMail, or for subclasses touching memcode1, before assuming nothing outside needs updating. MemCode and membername are fields with their own naming quirks, but they are referenced more widely, so I'm leaving them alone here.

A test for this should lock in the current behaviour, not the names. It should check that a saved "fmemcode" still triggers QR generation, and that an empty one leaves the dialog without a code. The intents from cases 3, 4 and 5 should carry the it@club.example To list, the member.cc@mail.example CC list, and the subjects "Booking Request From :", "Query From :" and "Feedback From :" followed by MemCode and membername. A balance of "-250.0" should show "Balance:Cr. 250.0" without touching payNowBalance, and "250.0" should show "Dr. 250.0" and set payNowBalance to "250.0".